Tapping items that come from the action bar's inflated menu resource, such as the notification bell, does nothing today, because the wrapper drops those selections and never hands them to its listener. These taps should reach the listener just as logout, home and added actions already do.

Right now the selection handler in ActionBarWrapper only forwards an item when its id matches logoutItemId, android.R.id.home, or a key in actionItems. Items inflated from the menu resource, like the notification bell, match none of these. They fall through to return false, so the listener never learns about them. The fix I want is to also forward any id that the current menu can resolve through menu.findItem. I prefer this to registering each resource item in actionItems by hand, because it covers every item in the resource, including ones added later, with no extra bookkeeping.

The menu field can be null before inflation, so that check has to be guarded. Ids that are not in the menu and are not logout, home or an added action still return false. The Javadoc needs updating to mention the resource items. Listeners probably need a case for the bell id, and that still needs a look. A test should confirm that selecting the bell reaches onActionItemSelected, and that an unknown id with a null menu returns false.